Reading a JSON array into a list of boxed numbers such as Integer, or an array holding a null or a nested array, does not finish properly today, because those elements are never consumed. I want such arrays read to the end, with boxed numbers kept and nulls or nested arrays skipped. For example, "[1,2,null,3]" read as Integer should give 1, 2, 3.

Right now the NUMBER case only reads a value when clz is int.class or one of the other primitive classes it checks, float.class among them. For Integer.class or any other class it falls through without calling a next* method. The default case, which catches nulls and nested arrays, does nothing at all. Either way the token stays in the reader, and the next peek sees it again. So the loop probably never gets past it and never reaches endArray. That is a real problem for service methods declared to return something like List<Integer>.

For the non-primitive number case, I'll hand the value to readBean with gson. Gson then builds it as clz, which covers Integer, Long, BigDecimal and so on without adding a branch for each boxed type. I still need to check that readBean accepts a bare number token. In the default case I'll call skipValue, so nulls and nested arrays are dropped rather than added to the list. The other GsonReader copy has the same logic and needs the same fix. One test should read "[1,2,null,3]" with Integer.class and expect [1,2,3]. Another should call a service method that returns List<Integer> against a server that answers with that same array.